The same helper for reading the latest toast's text, which utilcode's ToastUtils puts in a view of its own, is copied into several test classes under different names. I want one shared way for all the tests to read toast text, so the workaround lives in a single place.

Right now PayTestBase has a latestToastText() that reads ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns the text. RealMainActivityTest has a private copy of the same thing, and ResultActivityTest has another one called toastText(). They exist because utilcode's ToastUtils puts the text in its own view, so the plain toast text isn't enough. Keeping this quirk in three places means any fix has to be made three times.

I could leave it on PayTestBase and have the other tests extend that class. But RealMainActivityTest and ResultActivityTest aren't pay tests, so a top-level function in the testing package fits better. It sits next to testing.await, and any test can import it. Once it moves, PayTestBase loses its TextView and ShadowToast imports, as does ResultActivityTest, while RealMainActivityTest loses only its ShadowToast import. The pay test subclasses then import testing.latestToastText instead of inheriting it. ResultActivityTest switches its call to latestToastText(). The existing toast assertions, such as "保存成功", should pass exactly as they did before.